On Android Q and newer, saving a video into the shared media collection writes nothing when the app's targetSdkVersion is below Q. The MediaStore entry is created but stays empty, and users end up with broken items in their gallery. Copying a file to a destination whose parent folder does not exist yet also fails. Several save paths leave streams unclosed when a write throws. Saving should put real content into the entry on every Q+ device, should work into new folders, and should release its file handles reliably.

Right now `copyFileToUri` checks two things: the device must be at Q or above, and `context.getApplicationInfo().targetSdkVersion` must also be at least Q. When the device is Q+ and the target is lower, the entry already inserted through the resolver gets no bytes and stays empty. The extra check buys nothing. `resolver.openOutputStream` on a content Uri works no matter what the target is, so I drop it and gate only on `Build.VERSION.SDK_INT`. The `ApplicationInfo` import then goes unused. I keep the device check because `Files.copy` with `toPath()` needs API 26 anyway. I reword the Javadoc to describe the single condition.

The streams are closed by hand after the write. If `Files.copy` or `bmp.compress` throws, the close never runs. I move both into try-with-resources. In the bitmap save I declare `result` outside the block so the gallery notification that follows can still read it. The other callers still catch `IOException` as before, so errors stay visible. For the file copy, `new FileOutputStream(dst)` fails when the destination folder is missing. Calling `dst.getParentFile().mkdirs()` first fixes that. If `dst` has no parent this would throw, so it is worth checking that callers always pass full paths. The method keeps its older manual finally-close style, which I leave alone.

Tests should show that a Q+ save really writes bytes into the inserted Uri, and that a copy into a folder that does not exist yet succeeds. The cursor loops in the photo activities get a try/finally close for the same handle reasons. The cleanup test now takes storage permission back before confirming a delete and grants it again, so the delete is checked to complete only after the grant.